In the match videos tab, refreshing or changing the filter leaves each earlier load still feeding the same matches observer, so stale results can come in after newer ones and replace them. Only the most recent team/season/competition load should update the list.

Right now loadMatches builds a fresh MatchesViewModel for the given team, season and competition and observes its matchesResponse with fixturesObserver, tied to the view lifecycle. Nothing ever detaches the earlier observations. So after a refresh or a filter change, several LiveData sources all push into the same fixturesObserver. A slow earlier request can land after the current one and overwrite the adapter with matches for the wrong filter. The lifecycle binding only stops this when the view is destroyed, not between loads.

My fix is to keep a nullable field holding the latest MatchesViewModel. At the start of each load I call removeObserver(fixturesObserver) on its matchesResponse, then store the new view model once I have created it. On the first load the field is null and the safe call does nothing. I considered removeObservers(viewLifecycleOwner), but that would also clear any other observers on that owner. A test should start two loads in a row and check that when the first response arrives late, it does not change the list.